When schedule reminders are switched off in the settings, a repeating reminder still opens its screen and rings or vibrates at its time. With the setting off, such a reminder should pass silently and move on to its next occurrence. One-off alarms should keep ringing as before.

Today the reminder controller takes the first matching alarm, fills in the time and label views, reads the settings through AlarmPermissionHelper, and starts RingtonePlayer. The player honours the ringtone and vibration switches, but nothing checks isReminderEnabled, so a RepeatingAlarm rings even when the user has turned reminders off. I'll fetch the settings earlier, right after picking the alarm. If it is a RepeatingAlarm and reminders are disabled, I call moveOn so the repeating alarm still advances to its next slot, finish the activity and return before any views are filled or sound is played. Simply finishing without moveOn would probably leave the alarm stuck on the occurrence that just passed.

The check sits in the controller rather than in the scheduling code. That keeps the schedule intact, so turning the setting back on takes effect at the next occurrence. Other alarm types are unaffected. A test should show that a repeating alarm with reminders off plays nothing, advances, and closes the screen, and that a non-repeating alarm still rings.